When a list of values is loaded through the light field-selection lookup and asked for its sort order, the order that comes back does not reliably match what the user saved, for example descending. Both loading paths should report the same stored sort order.

In rowToListOfValues, a light entity is built from a view row, and the document is fetched only when "elements" or "optSortOrder" is requested. For the sort order, it passes the raw "optSortOrder" property through ListSortDirection.fromValue. The full path, documentToListOfValues, reads the same property in its own way. The two probably disagree on how the stored value maps to a direction, so a saved descending order can come back wrong on the light path. I could adjust the fromValue call to mirror the full reader. But that keeps two readings of one field that can drift apart again. Instead, I take the direction from documentToListOfValues(document). The document is already loaded in that branch, so it costs little, and there is a single interpretation. The method's comment needs to say this too.

For the test, I open the add form, name the list "Sizes", and add one element. Then I select descending in the preferences dialog's cbSortDescending radio button, confirm it, and save. Finally I call findAllWithFields with no filter and only "optSortOrder", and assert that the first result's direction is DESCENDING. Descending is a good pick because it probably differs from the default, so a silent fallback would fail the test.